The app's debug logging helper has accumulated many differently named entry points, such as logString, logObject, logText, logMessage, d, debug, dump and printValue. Every one of them does the same thing: it logs a label together with a value. Callers pick one more or less at random, which makes logs inconsistent and the helper harder to maintain. I want one consistent way to log a label with any value, including arrays, that every caller uses, so that debug output looks uniform across the app. The log messages themselves and the surrounding behaviour must not change.

In GiftEffectView, playEffect and the method that resolves a gift id call LogUtils.logString for paths and names and LogUtils.logObject for the giftDbInfo record and the boolean from DownloadUtil.fileIsExists. Other classes do the same job through logText, logMessage, d, debug, dump and printValue. Nothing about the job differs between them. Each call is a label plus one value, and the only variation is the value's static type: String, Object, boolean, long, int, Throwable, a List or a Set. So I'm collapsing all of them into a single overload pair on LogUtils. One form takes just a message. The other takes a String key and an Object value, and autoboxing covers the primitive arguments.

I'm going with one Object-typed two-argument method rather than typed overloads like log(String, String) and log(String, boolean). Every value gets printed through string concatenation anyway, so typed variants add surface for no gain. The case that needs care is arrays. SensitiveWordFilter passes split.length, an int, but arrays could plausibly reach the helper. Concatenating an array prints an identity string instead of its contents, so the helper checks for Object[] and uses Arrays.deepToString. A primitive array would still fall through to plain concatenation. A null value simply prints "null", which matters here because giftDbInfo can be null on the remote-URL path. The log tag is a single fixed constant.

In this file the change is purely the logging calls. The labels and arguments stay the same, and isEffectAnim, the http/local branch and the download-or-cache decision keep their current control flow. Every other caller of the old names has to move over in the same pass, since the helper will only offer log. I still need to search the project for any remaining uses of the old names, so the build doesn't break. A small test should pin down the output: key and value joined by ": ", a null value rendered as "null", and an Object[] printed with its elements rather than an identity hash.